Fragments across the app show short toast messages through a helper class named `a_2`, using two methods named `p` and `r`. These names say nothing about what the calls do. Callers cannot tell which one to use or whether they differ. We want one clearly named way to show a resource-string toast, so that the calling code is readable.

In this fragment's page-change handling, reaching the first or last image restores the neighbouring `ZoomImageView` and then calls `a_2.p(mActivity, R.string.str_the_first_one, ToastUtils.getToastUtils(), mActivity)` or the matching "last one" call. Other fragments make the same four-argument call, some with `a_2.p` and some with `a_2.r`. From the callers, `p` and `r` look interchangeable: both take an activity, a string resource id, the `ToastUtils` instance and the activity again, and both are used for plain user hints. My plan is to rename the class to `AliyunRequestHelper` and offer a single `showToast` method with that same signature. I rule out giving `p` and `r` two separate descriptive names, because nothing at the call sites explains why one would be chosen over the other.

Before merging them, I still need to confirm that `p` and `r` really do the same thing. If one of them guards differently, for example on activity state, merging them would quietly change behaviour at some call sites. Every caller needs updating, including the places that use the fully qualified `com.aliyun.alink.linksdk.alcs.jsengine.a_2` name instead of an import. I then need to confirm that no references to `a_2` remain. A test should check that swiping to the first and last image still shows the correct string. A build check should confirm that nothing still refers to the old class.